On the thread screen the composer has no host, only data, so tapping the attach button opens the attachments popover with nothing wired to it. Picking an attachment type does nothing. The thread screen's fragment should receive the chosen type, so the right picker opens and the attachment can land in the composer.

Right now the click handler shows the popover but only sets its listener when `composer.composerHost` is non-null, using the host's attachment selector. The thread screen sets a `ComposerDataInterface` through `setComposerDataObject` instead of a host. In that case `popover.listener` is never assigned. The choice goes nowhere, or at best to whatever listener an earlier composer left on the popover, since `getInstance()` probably returns a shared instance.

My fix is to fall back to `composer.composerData` when there is no host. Its `getAttachmentSelector()` returns an `OnItemSelectionListener`, not the `SelectionListener` the popover expects. So I wrap it: `onSelectionChanged(requestCode)` forwards to `onItemSelected(requestCode)`. Adapting at the call site keeps both interfaces unchanged.

The host still wins when both are set. If neither is set, the old behaviour stays. A test should set only composer data, choose from the popover, and check that the selector receives the request code.